On the sign-up name screen, picking a file that is not a picture as the profile photo has to be refused cleanly: the user sees "Could not load the picture", no profile picture is set, and they can open the offer again and pick a real image. A test should hold this.

Right now customCompressImage catches the IOException from the compressor, prints the stack trace and returns as if nothing happened. The result handler copes by setting compressedImage to null before the call and throwing its own IOException when it is still null afterwards. That works, but the real cause is dropped and replaced by a generic "Cannot compress" message. Every caller also has to know about the null-before-and-check-after trick. I would rather customCompressImage declare throws IOException and rethrow after logging, so the failure reaches the handler's existing error path directly. With that in place, the reset and the null check can go: a failed compress now leaves the handler before the decode, so a stale compressedImage from an earlier pick can no longer be read. The "Could not load the picture" toast probably comes from the catch that surrounds this block, and I still need to confirm that.

The sign-up test should pin the refusal down. After accepting the offer, I feed it a non-picture result through NewPostTest.pickNoPicture and assert the toast text and that SignUp_Name.bitmap stays null. Then I click name_btn, accept the dialog again, and carry on with the normal image pick, which proves the user is not stuck after a bad file.